The Wi-Fi picker in the Baby Pro Tencent Wi-Fi setup screen still goes through the old singleton Wi-Fi list dialog. The screen should use the shared dialog helper that is now the common place for device dialogs. Picking a network should still put the chosen name into the account field.

Today `showWifiListDialog` gets `WifiListDialog.getInstance()` and calls `create(this, list, ssid).show()`. The ssid is the account input with leading and trailing characters at or below a space trimmed off. That dialog probably posts `SelectWifiAccountEvent` on its own when a row is tapped, which ties it to this screen's event type. I am moving the screen onto `DialogHelper.instance` and its `createWifiListDialog`, which takes the selection as a callback. The activity keeps its existing flow by passing a lambda that posts `SelectWifiAccountEvent(name)` on `EventBus.getDefault()`. That way the subscriber that fills the account field does not need to change. I pick the callback over keeping the event inside the dialog because it lets the dialog stay generic.

The other device screens probably still call the old dialog, so they need the same switch, and the `EventBus` import here needs a check. Alongside this, the blue-scan subclass renames its override to `getScanParams` with a nullable name, to match its base class. A test should confirm that tapping a network posts exactly one event, with that network's name.